The widget classes import helpers from app-local or bare packages (app.core.ColorCompat, app.core.DefaultConstructorMarker, core.NotNull, core.Nullable) instead of the real libraries that provide them. These imports should point at the actual Kotlin, JetBrains annotation and utilcode classes so the code resolves consistently across all widgets.

SuperColorfulCyanWidget2 imports DefaultConstructorMarker and ColorCompat from app.core, and NotNull and Nullable from a bare core package. It uses ColorCompat.getColor(R.color.color_B6F1E4) to fill the static color_B6F1E4 once at class load. The same import pattern appears in other widgets and adapters, with core.* and app.core.* mixed for the same annotations. These names are wrappers or placeholders for classes that really live in kotlin.jvm.internal, org.jetbrains.annotations and com.blankj.utilcode.util.ColorUtils. That inconsistency is the problem I am fixing.

I am pointing each import at its canonical source rather than keeping app.core shims. ColorUtils.getColor takes a colour resource id and returns an int, so the static initialiser keeps its shape. LanguageUtils is an app helper, so it stays in app.core. Every sibling file needs the same rewrite, including Unit and Intrinsics where they are imported. I'll also check whether any remaining code depends on the old wrappers before I remove them. A build is the main test. Beyond that, a check that color_B6F1E4 still resolves to the expected colour value would be enough.